HipDeformer exposes public static helpers that hand out its private StoryView, CGEDeformFilterWrapper and ImageGLSurfaceView. It also exposes a public static wrapper that calls its private hip-deform routine. Their only job is to let the anonymous rotate listener inside the class reach those members. An inner class can reach them anyway, so these helpers widen the class's public surface for no reason and let outside code grab or drive internals. Please remove that public surface and have the listener reach the deformer's state directly. Hip deformation must behave exactly as it does now, including the late null check after detach.

Today HipDeformer has four public static methods: getStoryView, getDeformFilter, getImageView, and applyHipDeform. applyHipDeform forwards to the private deformHip. The comment on applyHipDeform says it is static "so the listener can reach the private deformHip". The RotateListener that the class passes to storyView.setHipListener routes everything through these helpers. Its four callbacks use them to read the StoryView's HipData, restore the filter, get the render viewport, and queue work with lazyFlush. Its four private runnables use them to null-check the filter and then call applyHipDeform.

The premise of the helpers is wrong. The listener is an anonymous class declared inside HipDeformer, so Java already lets it read private fields and call private methods of the enclosing instance. The public statics add nothing except exposure: any caller holding a HipDeformer can pull out its filter and views or trigger a deform. I want them gone.

I plan to delete the four statics and rewrite each call site as a direct member access. I'll use HipDeformer.this.deformFilter, HipDeformer.this.storyView and HipDeformer.this.imageView, and call deformHip(...) unqualified. I keep the explicit HipDeformer.this qualifier on the fields so it stays obvious that the state belongs to the outer deformer, not the listener. I could make the accessors private instead, but they would still be pointless indirection, so removing them is cleaner.

The behaviour I must keep is the timing of the reads. The statics read the field when they are called, not when the listener is created. A direct field access through HipDeformer.this also reads at call time, so the runnables queued with lazyFlush still check deformFilter when they run. If detach has cleared the filter by then, they return early. I must not "simplify" this by capturing the filter in a local when the listener is built, because that would defeat the null check. The synchronous callbacks (onRotateStart, onRotateEnd, onRotating, onRotated) already call restore() and getRenderViewport() without null checks. The class comment says only the queued work checks for null, so I leave that as it is. One small difference is that an unqualified deformHip call inside the anonymous class still resolves to the outer instance, because RotateListener probably declares no deformHip of its own. I should confirm that, or else qualify the call.

Other deformers probably use the same pattern, so I'll check them. FaceDeformer and ChestDeformer have the same getStoryView, getDeformFilter and getImageView statics. TouchDeformer has readFilter, readImageView, readMode, readTouchRadius and readTouchIntensity. They should get the same cleanup so the deformers stay consistent. Before deleting any public static, I need to search the project for outside callers. If anything outside these classes calls them, that code must change too, or compilation breaks.

No new behaviour needs a test, so tests should pin down that nothing changed. A rotate sequence should still restore the filter and apply one widening pass per event with the given width and height. A runnable queued with lazyFlush that runs after detach has nulled the filter should return without throwing. A reflection-based check, or simply a compile of the project, confirms that the public statics no longer exist.